ActivityMain relies on bare string literals and magic numbers in several places. The keys "account_removed" and "item_new_friends" are retyped across the activity, and in other screens such as the login flow that builds the new-friends contact entry. Fragment selection in the tab switch uses raw integers 0 to 6. A typo in any of these copies would silently break account-removal handling, the new-friends unread badge, or tab switching, and the numbers say nothing about which fragment they mean. I want these shared keys and tab indices referred to by name. Runtime behaviour must stay exactly the same.

Today ActivityMain reads and writes the account-removed flag under the literal "account_removed" in four places. In onCreate it checks it on the restored Bundle to force a logout and jump to ActivityLogin. Also in onCreate it checks the launch intent extra to show the removal dialog. In onNewIntent it checks the extra again, and in onSaveInstanceState it writes isCurrentAccountRemoved under that key. The special contact key "item_new_friends" appears in getUnreadAddressCountTotal, in the header-setting code that gives that user an empty header, and where an invite message bumps the unread count. ActivityLogin builds the same "申请与通知" user and puts it into the contact map under the same literal. Nothing ties these copies together except that they happen to be spelled alike.

I will move both keys onto a shared Constant class in com.landerio.chat.app, as ACCOUNT_REMOVED and NEW_FRIENDS_USERNAME, and import it in ActivityMain and ActivityLogin. A private constant inside ActivityMain would not be enough, because the login screen, and probably whatever code raises the account-removed intent, must agree on the exact string. The constant values must stay byte-for-byte "account_removed" and "item_new_friends". Bundles saved before an upgrade and extras sent by other components will still be read with those strings. The new-friends username is also probably persisted through UserDao, so changing the value would orphan existing rows. I still need to look at the sender of the account-removed extra and at the DAO code so that they use the same constant and not a third copy of the literal.

The "conflict" and "isConflict" keys are left as literals for now. Only the two keys named above are unified here.

For tab selection, the switch in the fragment-selection method maps 0 through 6 to the day timetable, week timetable, photo history, user info, chat history, contacts and leave list. I will replace the case labels with SHOW_TABLE_DAY_FRAGMENT, SHOW_TABLE_WEEK_FRAGMENT, SHOW_PHOTO_FRAGMENT, SHOW_ME_FRGMENT, SHOW_CHAT_HISTORY_FRAGMENT, SHOW_CONTACTS_FRAGMENT and SHOW_LEAVE_LIST_FRAGMENT. Anything used as a case label has to be a compile-time int constant, so these must be static final ints. Their values must be exactly 0 to 6 in that order, because callers elsewhere probably still pass plain integers and currentSelect may be stored or compared numerically. The assignments currentSelect = 0 and currentSelect = 1 inside the switch, and the one in the week/term setter that then calls setSelectFragmentTab, switch to the named constants too. That way the setter visibly selects the week view.

Some things deliberately stay the same. currentTabIndex still goes to 0 for chat history, 1 for contacts and -1 otherwise. The pull-to-refresh calls for the day and week fragments are unchanged. I do not reshape the switch into a lookup table. A named-constant switch keeps the per-case side effects readable and keeps the change mechanical.

The other screens get small cleanups of the same kind in the same pass: dropping needless Button and TextView casts before setOnClickListener, and renaming vague locals such as userName2, tv and tv1 to clearer names. None of this should alter behaviour.

A test should pin down that behaviour is identical. Saving instance state with the removed flag set and recreating the activity should still log out and route to login. An intent carrying the account-removed extra should still show the removal dialog, both at launch and via onNewIntent. The contact map built at login should still expose the new-friends user under the same key, so the unread address count and the empty header keep working. Selecting each index 0 to 6 should still show the same fragment with the same currentTabIndex.